The boot page screen, like the user and boot-page services and the login presenter, calls its reactive, coverflow and click-listener APIs through meaningless short names: imports like d.e_2 and b_2, and methods like .d(c_2.e()), .a(...), .b(...) and a(view, position). Nobody can tell from the code which thread a database load runs on, where results land, or what the coverflow builder is being configured with. The code should use the libraries' real, readable type and method names so it can be maintained and reviewed. Behaviour must not change.

Right now BootPageActivity hands compositeDisposable a chain off BootPageService.loadAll() that calls .d(c_2.e()), then .a(d.a.b.a_2.a()), then .b(new e_2(){...}). The page click listener is an anonymous b_2 with a method a(View, int). The rotation effect comes from an unnamed builder, me.crosswall.lib.coverflow.b_2.a_2, with chained a/b/c calls. The callbacks in e_2 are named onCompleted, and the services are being moved to rx's Observable, Observer and CompositeSubscription in the same pass. So these short names are probably RxJava 1 and the crosswall coverflow library. In that case the chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), and compositeDisposable.a is add.

The fix is to rename in place and leave the logic alone. I import rx.Observer, rx.schedulers.Schedulers and the coverflow PageItemClickListener, whose method is onItemClick. The builder becomes CoverFlow.Builder with withLinkage(pager), pagerMargin(0.0F), scale(0.3F), spaceSize(0.0F) and build(). I have to map the overloaded a calls by position: the first a is withLinkage, the second is scale(0.3F), and the last is build. If I mix up scale and pagerMargin, the animation changes without any warning, so that mapping needs a check against the library's builder. The "showRotate" extra still defaults to true. Errors from loading are still ignored, as the comment there says.

The field compositeDisposable has to have a type that offers add. Its declaration probably sits in BaseActivity, and that still needs a look, along with the other callers of these short names across the project. A build is the main test. Beyond that, a manual run should confirm the rotation effect still appears by default, that a stored BootPage record still skips the intro, and that a load error still leaves the intro on screen without saving anything.